The deprecated home activity no longer builds against the support library and our own helper classes. It calls drawer, action-bar and colour methods under short names that are unclear. It also uses older names for the timezone helper, the query helper, the collation helper and the drawer adapter's visibility lookup. Please bring it in line with the current APIs so the project compiles and the drawer, search, date picker and calendar list behave as before. Separately, the data loader should be told when this screen comes to the foreground and when it leaves it.

The activity drives the navigation drawer through calls named aN, aO, aS, aR and fJ. It gets the action bar through fS() and the button colour through android.support.v4.a.a_2.c. The intent of each is clear from context. aN closes the drawer and aO tests whether it is open. aS and aR are the closed and opened callbacks on the ActionBarDrawerToggle, fJ syncs the toggle, fS returns the support action bar, and the last one resolves a colour. I map them to closeDrawer, isDrawerOpen, onDrawerClosed, onDrawerOpened, syncState, getSupportActionBar and ContextCompat.getColor. These are the names the support library documents. Keeping the unclear names would tie the class to a library build nobody else targets.

Our own helpers have moved on as well. ActivityDataManager's OperationCallback now declares onOperationsComplete(Object cookie, Object results), so the override inside the calendar-visibility toggle has to use that name, or it stops overriding anything. Queries go through startQuery, which takes a token, cookie, uri, projection, selection, args and order. That covers the calendars query in onResume. The attachments query in the inner handler passes a profile serial first, so it probably resolves to the profile-taking startQuery variant. I need to check that overload's argument order. The rest are renames of the same operations: UserTimezone.getCalendar becomes newCalendar, getInstance becomes getCurrentOrCreate, AfwUtils.sortOrder becomes appendCollate, and the adapter's getChildVisibility becomes isChildVisible. I use the call sites' existing arguments unchanged. I could add thin aliases in the helpers instead, but that would leave two names for each operation, so updating the callers is cleaner.

One thing deserves a look. The telemetry branch compares the visibility lookup with 0 and reports hideCalendar on that value. I keep the comparison as it stands. I still need to confirm what isChildVisible returns, so that the expression compiles and means the same thing as before.

The functional addition is the foreground signal. onResume should tell dataLoader the application is in the foreground, and onPause should tell it the opposite. I place each call right after the super call. That way the loader learns the state before the rest of onResume does its work, such as the pending month configuration and the calendars query, and before onPause deregisters the handler. dataLoader can be null in this activity; the existing softRefresh callback already guards it. So both calls need the same null check. Otherwise a resume before the loader is set up would crash.

Other parts may need changes too. The data loader must actually offer a setter for this state, and other activities that own a loader probably want the same pairing. I will look at whether they share this lifecycle. If a pause can arrive without a matching resume, the flag could stick, so I want the setter to be idempotent.

For tests, a Robolectric run should drive the activity through resume and pause and assert that the loader sees true, then false. It should also check that a null loader does not throw. A smaller check should confirm that the visibility toggle callback still triggers softRefresh now that it overrides the renamed interface method. Compiling the module covers the rename work itself.